UserInfoActivity is harder to read than it needs to be. The view lookups in init() carry explicit casts that add nothing. uploadImage() copies the selected file path into a local variable only to null-check it. The upload progress handler has no-op Double.isNaN calls and a throwaway intermediate before it computes the percentage. The screen should behave exactly as it does now, with shorter and clearer code, matching the same cleanup across the other activities and fragments.

Today init() casts each findViewById result to CircleImageView, EditText, AppCompatCheckBox or TextView before assigning it to a field. The target type is inferred from the field's declared type, so those casts are probably redundant, which is why I'm removing the same kind of cast from VerifyPhoneActivity, MessageActivity, RegisterActivity, ViewPostFragment and MainActivity. I'll keep the inline cast on expressions like the TextView in VerifyPhoneActivity, where there is no typed assignment to infer from. In uploadImage(), the local uri only exists to be tested against null. Checking this.filePath directly reads the same field, so the guard behaves the same, assuming the local isn't used later in the method. I still need to confirm that before dropping it.

The progress listener calls Double.isNaN on progress and total and discards the results, then builds progress2. Those calls have no effect. Folding everything into (int) (100.0d * progress / total) keeps the original order: multiply by 100 first, then divide, then truncate toward zero. The comment's examples, 75% and 199 of 200 giving 99%, stay true. I'm keeping the multiplication ahead of the division and the d suffix so nothing drifts into integer arithmetic. If total is zero the result comes out the same as before. A useful test would check the progress message for a couple of byte counts, including one just under completion, to confirm truncation rather than rounding.